If the viewer taps play on the ad player before the ad media has finished preparing, playback does not go on: the start is treated as an error, and the activity closes. An early tap should do no harm, and the ad should then play normally once it is ready.

The play-button branch of onClick in MediaPlayerActivity calls mediaPlayer.start() whenever mediaPlayer is non-null. While the media is still preparing, simpleBumper (the spinner) is visible, and onPrepared starts the player itself. A start before that point is an invalid-state error, and the error path finishes the activity, so an impatient tap ends the ad. I gate the start on the spinner no longer being VISIBLE rather than adding a separate "prepared" flag. The spinner already tracks exactly that window, so this needs no new state, and the tap simply becomes a no-op until onPrepared takes over.

The test in AdScreensTest opens the player on a local ad URL and creates the surface. It clicks the second ImageButton in the decor view, which is play (pause comes first), then idles the main looper. It asserts that the first MediaPlayer ends up STARTED and that the activity is not finishing. That pins down both halves: the early tap does no harm, and onPrepared still starts playback.